Every map widget test has to remember to pause Robolectric's choreographer before it boots the JS host. If a test forgets, the view manager's frame callbacks run back to back. Frame timing should come from the host itself, with one frame per interval as the host idles, so that every test behaves like a device.

At present, MapWidgetRulesTest's widget() and MapWidgetJobsTest's withWidgetView() each call ShadowChoreographer.setPaused(true) before JsHost.boot(). The jobs test carries a comment explaining why: the view manager re-posts a frame callback on every frame, and unpaused Robolectric would run those frames back to back. Meanwhile JsHost.idle just calls idle() on the main looper in a loop until wall time runs out. It never moves the looper clock, so the paused frames only advance when a test moves time itself. I want boot() to pause the choreographer itself and idle() to feed elapsed wall time into the looper with idleFor. That way frames arrive one per interval, as on a device.

With that in place, the per-test pause calls, their imports, and the comment in the jobs test become redundant, so I remove them. Any other test that boots JsHost probably also relies on the pause and needs a look. Tests should still pin down that the widget fragment renders and that the dialogs and refusals behave as before.